On the sales page, tapping a product that has attributes opens the attribute picker, but the sales page gets nothing back when the picker closes, so it cannot refresh, for example the cart view. The page should receive the picker's outcome.

Right now, when the tapped entity has a non-empty attributes list, the sales activity calls ActyJump.startProAttribute(acty, entity). Products without attributes go through loadAddCartAsync instead. The helper probably starts ActyProAttribute with a plain start, so no result is ever delivered to this screen. I could change the helper to start for a result, but it is a shared jump utility and probably has other callers that neither expect nor handle a result. So I'll start ActyProAttribute directly here with startActivityForResult, passing the entity under "intentkey_product" and using request code 1, and import the class.

That extra key must match what ActyProAttribute reads, so I should check that the helper uses the same key. Request code 1 must not clash with any other request this activity makes. I still need to look at whether ActySales has an onActivityResult that acts on code 1, and add one if it does not. A test should confirm three things: attribute products open the picker with the entity intact, products without attributes still go straight to the cart call, and returning from the picker reaches the result handler.